Request setup across the app uses many different builder method names for the same thing: bind, modelClass, setModelClass, setDataClass, responseAs, config. I want every caller on one naming scheme, so the request code reads the same everywhere and the set of call sites is simple to change. This covers the share poster config fetch.

Today fetchPosterConfig builds its post to "v1/activity/config" with bind to name the response class and config to attach handlers. Inside config it assigns onSuccess and onFailure as properties. Other controllers reach the same idea through modelClass, setModelClass, setDataClass or responseAs. Those are probably leftovers of builders that were never unified. The request builder is being settled on parseAs for the response type and configure for the handler block. Inside that block, handlers are registered with setOnSuccess and setOnFailure rather than by property assignment. ArticleCommentList already calls configure, which fits this.

My job here is to rename the calls only. The success body stays exactly as it is: the errno check, applying the server flag, and the callback invocation. The failure path still passes null. I still need to check that configure's receiver really exposes setOnSuccess with a nullable data parameter, so the data?.getData() null handling compiles unchanged. A test should confirm two things. A response with errno 0 and data present goes through the success branch. A failure, or a null body, gives the callback null.